The collection row's text styling (the "Collection #…" title, the status label and the amount) is written with unclear, cryptic references: a style builder imported under the navigation package, and opaque weight and size helpers. It is hard to tell what weight or size each label gets, and it pulls in an import that has nothing to do with text. The row should express its styles with the app's usual text style builder and standard Compose weights and units. The rendered look must stay exactly the same.

In CollectionItem, the title builds its style from o_2.m(), imported from androidx.navigation, while the status and amount texts already start from TextStyleBuilder(). All three pass weights such as f2.t_2.h and f2.t_2.i, sizes such as m0.r_2.s(14), and letter spacing m0.r_2.r(0.16). These names are unclear, and a reader can't see what they produce. The same pattern shows up across other screens: NoRequestScreen, CashLimitBanner, StoreInfoCard, WalletBalanceCard and the app lock screen. So I'll map it the same way everywhere: t_2.h becomes FontWeight.Normal, t_2.i becomes FontWeight.Medium, and t_2.k becomes FontWeight.Bold. The r_2.s(n) and r_2.r(x) calls probably yield sp values, so they become n.sp and x.sp.

I'm replacing o_2.m() with TextStyleBuilder() instead of keeping it, because the rest of this composable already uses TextStyleBuilder. The call chain after it (fontWeight, fontSize, withColor, withLetterSpacing, toSpanStyle) stays unchanged, which suggests both starting points expose the same builder. That still needs a quick check so the title doesn't lose any defaults o_2.m() might have applied. In this file I need to import FontWeight and sp and drop the androidx.navigation.o_2 import. TextStyleBuilder is probably already imported, since the status text uses it.

The key risk is a wrong mapping. If h or i doesn't actually mean 400 or 500, the row's visual weight shifts silently. A test or screenshot should pin the result down. The title should be Normal, 14sp, with 0.16sp letter spacing. The status should be Normal, 12sp, 0.16sp. The amount should be Medium, 14sp, 0.16sp, with colours unchanged.